The playlist manager service carries null checks that can never fail. There is an `if (playlist != null)` nested directly inside an identical check. There are null tests on `this.expander` just after it is assigned with `new`, along with an `else` branch that can never run. There is a test on `this.loader` right after `new Playlist.PlaylistFile(playlist)`. These guards suggest failure modes that do not exist, add nesting, and make the load, expand and save paths harder to follow. The guards should go, and every path should keep exactly the behaviour it has today.

In the load path the service checks, after confirming that neither the `cancelled` flag, the loader nor the expander reports cancellation, whether `playlist` is non-null. Inside that branch it checks the same thing again before it builds the PLAYLIST_LOADED intent, sets `currentPlaylist` and sends the broadcast. The inner test repeats a condition that is already known to be true. The expand path assigns `this.expander = new Playlist.PlaylistExpander(...)` and then tests `this.expander != null`, with an `else` that sets `expanded = null`. The save path assigns `this.loader = new Playlist.PlaylistFile(playlist)` and returns early if it is null.

In Java a `new` expression either yields a reference or throws, so none of these guards can ever be false. The nested playlist check is plain duplication. The early return after creating the saver can never fire. The `else { expanded = null; }` under the expander check is dead code. The only real null-dependent branch in that area is the outer `if (resources != null)`, and its `else` stays as it is.

I am going to flatten these blocks instead of rewriting the methods. Each one keeps its statements in the same order. In particular, `currentPlaylist = playlist` is still set before `sendBroadcast(loaded)`, and the expander fields (`author`, `artworkUrl`, `description`, `category`) are still set before `setTracks(...).build()`. I am keeping the local `playlistExpander` alias of `this.expander`. It is harmless, and removing it would go beyond dropping the guards.

There is one concurrency point to check. `this.expander` and `this.loader` are fields that other code (onDestroy and CANCEL) reads, so could another thread null them between the assignment and the next line? The removed guard does not help with that case anyway. In the expand path the code reads the field once into the local alias and uses it from there, so dropping the check changes nothing. In the save path `this.loader.save(...)` reads the field again, and that read is unaffected by removing a check that could never fail. Whether anything can clear `loader` mid-save is a separate question that still needs a look. The comment above the assignment says onDestroy and CANCEL skip the saver while its status is SAVING.

The same redundant guards appear in the sibling PlaylistManager classes, in both the load-broadcast block and the expander block, and I am cleaning them up in the same way so the classes stay consistent. For tests, a successful load should still broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and `currentPlaylist` should already be updated when the broadcast is received. A null result should still produce PLAYLIST_NOT_LOADED. An expand request should produce a playlist carrying the source author, artwork URL, description and category. When resources are null, `expanded` should still end up null. A save should still call `save` with the given file name.